The group-skip check in CancelAllEntries' scan of the entries map compares against two unexplained magic numbers, one in hex and one in decimal. It is hard to tell they are the same mask. The check should read as the standard collection-library bitmask test, with no change in behaviour.

Right now the scan loop ANDs `~word << 7 & word` with 0x8080808080808080L and compares the result to -9187201950435737472L. As a signed long, that decimal number is the same bit pattern as the hex mask. So the test asks whether every control byte in the group has its high bit set after the shift trick, and if so the whole group of eight slots is passed over. The logic is fine. The trouble is that one constant is written two ways, so a reader has to convert the decimal to see that the comparison is against the mask itself.

I plan to import androidx.collection.ScatterMapKt and use its BitmaskMsb on both sides, so the check matches the library's own group test. I still need to confirm that BitmaskMsb is reachable from this package and holds exactly 0x8080808080808080L. If it does, nothing else changes: the slotCount calculation and the slot visiting stay as they are. A test should pin down that entries in both full and partly empty groups are still all visited and cancelled.